The view helpers in our utils file only work as receiver-style extensions, so callers that pass the view or string as an argument, like the message list adapter and the chat screen, cannot use them. The layout-inflating helper's name, `inflate`, is also easy to confuse with the framework's own inflate calls. Both call styles should work, and the inflate helper should have a clearer name.

Today the file defines extensions such as `View.hideView`, `invisibleView`, `showView`, `String?.nullToEmpty`, `ImageView?.loadImageUrl`, `loadImageResource` and `ViewGroup.inflate`. The adapter and chat screen I'm reworking import these by name and are probably written to call them with the target as an argument. That form doesn't resolve against an extension. I'll rename `ViewGroup.inflate` to `inflateView`, which reads better next to `hideView` and `showView` and stops it looking like `LayoutInflater.inflate`. Every existing `inflate` caller then has to move to the new name, and I still need to look for them across the project.

I'm adding plain top-level functions with the same names rather than rewriting every caller to receiver syntax. Each one just delegates to its extension, so behaviour stays in one place. There is a catch: an extension on `View` compiles to a static method taking a `View`, which is the same JVM signature as a top-level `hideView(view: View)`. Each plain form therefore needs its own `@JvmName`. The plain forms must keep the nullable parameters where the extensions take nullable receivers, and `inflateView` must keep `attachToRoot` defaulting to false. A test should check that both call styles give the same visibility, string and inflated parent, and that the file compiles without signature clashes.